The featured-stations lookup in RalveTorRepository is named getShops2, a numbered name that hints at a duplicate or interim version and makes callers harder to read. It should have a plain name, and every caller and reference should follow it, while behaviour stays exactly the same.

Today getShops2 builds an OfferStationsRequest, calls the network API and returns the featured stations, or an empty list when none come back. Nothing in the class suggests an older getShops that the "2" would distinguish it from. So the suffix only adds noise, and I rename the method to getShops. The signature, the thrown IOException and the body stay as they are. This is a pure rename, so I see no need to keep a deprecated alias.

The callers have to move too. StationsByQueryRequest calls repository.getShops2(params), and StationRepository calls remoteService.getShops2(offerParam). Both switch to getShops. A comment later in the class says "Same empty-list default as getShops2", so I update it as well to keep it accurate. I should still search the project for any other uses, such as tests or mocks, that reference the old name. Existing tests of the stations call should pass unchanged under the new name, and that is enough to confirm the behaviour did not move.